The GhtmlTag page tag misbehaves when the container reuses one tag instance. One user's layout can carry over to later requests, and state from a previous use can leak into the next. Separately, a template that starts with a placeholder is not substituted correctly. Each use should render independently and correctly.

JSP containers pool tag handlers, so fields on GhtmlTag survive from one doStartTag to the next. includeFlag is never cleared at the start, so a value set during an earlier use can carry into the next one. When the layout attribute is null, the code looks up the user's layout through requestUtil.getUserContext(). Judging by how the field is used, it probably writes that value back into the layout field. After that the attribute no longer looks null, and the next user on the same instance gets the previous user's layout. I'll reset includeFlag first thing in doStartTag. I'll also shadow layout with a local copied from this.layout, so the user lookup only changes the local and the page-supplied attribute stays untouched. That is simpler than restoring the field in release or doEndTag, and GtabsTag's selectDefaultTab gets the same local-copy treatment for focusIndex.

The placeholder loop runs only while openIndex > 0. A template whose first placeholder sits at index 0 therefore skips the loop entirely, leaving that placeholder unreplaced. Changing the test to >= 0 covers it. Tests should render twice on one instance, with two users and then no user. They should also render a template that begins with a placeholder.